Several test classes draw their screenshots to target/<name>.png with their own private helpers. The account tests draw the main screen with a given dialog over it, and the personal-centre tests do the same but lay the dialog out first. The shelf tests and the detail tests each draw a popup view on its own. The shared test runner can only draw the activity with the latest dialog. These copies have drifted apart in how they measure and place things. We want one shared way to take these screenshots, so every screen's picture is drawn the same way and each fix only has to be made once.

In this account test class, a private `shot(Dialog, String)` idles 100 ms and then draws `main`'s decor view. It darkens the canvas with a half-alpha black and centres the dialog's decor view over it. It writes the PNG under target. The personal-centre tests have a near copy that also measures and lays out the dialog at four fifths of the screen width, because Robolectric does not lay out dialog windows. `AppRunner.screenshot(Activity, String)` already draws the activity plus `ShadowDialog.getLatestDialog()`. The shelf and detail tests each hand-roll drawing a popup's view. That makes four near-duplicates of the same bitmap-and-compress code.

I'll make `AppRunner` the single owner of this. `screenshot(activity, name)` keeps its behaviour by delegating to a new overload that takes the dialog explicitly. I need the explicit dialog because here the dialog to show is not always the latest one. In the register and recover flows, `reg` and `find` are opened over the login `dialog`, and the caller should pick what gets drawn. Inside the overload, a dialog decor view with zero width gets the four-fifths layout the personal tests used. This account class's dialogs are probably already laid out, so for them the branch is skipped and they draw as before. A separate `screenshot(View, String)` covers popups: it lays the view out screen-wide when it has no width yet, then draws it alone.

In this file I replace the three `shot` calls with `AppRunner.idle(100)` followed by `AppRunner.screenshot(main, name, dialog)`. I keep the idle at the call site, since the helper itself does not wait, so the timing these tests had stays the same. Then I delete `shot` along with the now-unused Bitmap, Canvas, File and FileOutputStream imports. InputStream and URL stay because other code still uses them. The personal tests pass `dialog()`. The shelf and detail tests switch to the view overload, and each drops its own drawing code and imports.

The shared helper has to cope with edge cases. If the dialog is null or not showing, only the activity is drawn, with no dim layer. The activity bitmap is at least 1×1 even when the root has no size. The popup overload uses an explicit UNSPECIFIED height spec, where the shelf helper passed a bare 0. The tests themselves pin this down. They must still produce p1-login-pad, p3-register-pad and p4-recover-pad without failing, and the flows around them (typing, clicking, dismissal asserts) must behave exactly as before.